The upload screen hardcodes the limit of 8 selectable packs, in both "select all" and single toggle. Client and server code elsewhere repeats similar wire limits as bare literals. Each limit should be defined once so that a change in one place cannot leave the others behind.

In LocalPackUploadScreen, two places compare selected.size() against the literal 8. The select-all path stops adding visible packs once 8 are selected. The toggle path adds a pack only while fewer than 8 are selected. That 8 is really the per-upload pack limit the network layer has to accept. Other classes repeat the same pattern with their own literals: 64 MiB for the upload size, 32 MiB for patches, 96 for IDs, 64 for the hash length, 32768 bytes per chunk, and 9 for the protocol version. I'm pointing all of these at named constants on CrlNetworkPayloads. I'm not adding a local constant in the screen, because that would still drift from the server's cap.

The behaviour has to stay exactly the same. The comparisons stay >= 8 and < 8, so select-all still stops at the cap and extra clicks still do nothing. The toggle comment still says "8", and that's acceptable only if the constant's value is 8. Any constant CrlNetworkPayloads doesn't define yet needs to be added there. A test should check that selection stops at MAX_UPLOAD_PACKS in both paths and that deselecting still works when the cap is reached.